The mutable static profile fields on ProfileSettings (ageType, userRole, student, babeSex, babeBirthday) use camelCase names. Project naming conventions call for upper-case names on these shared static fields. Rename them to match, and update every caller. Behaviour must not change: login sync, saving preferences and request-parameter building should all work exactly as before.

Right now, when account info comes in, AccountManager copies age type, user role, student, baby sex and baby birthday onto static fields of ProfileSettings. Each copy happens only when the value is present: not -1 for the ints, and not empty for the birthday string. Then it calls ProfileSettings.savePrefs(). UserParams reads three of the same fields: user role, age type and student. It adds them as key/value props, or appends them to a query string, whenever they are not -1. Nothing is wrong at runtime. The camelCase names are just the odd ones out among static field naming, so this is a pure rename.

I'll rename to AGETYPE, USER_ROLE, STUDENT, BABE_SEX and BABE_BIRTHDAY. All guards and string keys such as "user_role" and "age_type" stay exactly as they are. Since the fields are public statics, every reference has to change together, or the build breaks. That covers ProfileSettings itself, probably including its load and save code, plus AccountManager, UserParams and any other readers, which I still need to search for. The compiler will catch anything I miss, so the main thing a test should pin down is that buildUserParamQuery still produces the same query string.